The Glide image loader's OkHttp bridge refers to the HTTP client through short, unclear type and method names in package `f` (`w`, `z`, `ab`, `ac`, `z.a_2`). These do not match the OkHttp 3 API that the network interceptors are moving to, so the loader cannot stay on the same library as the rest of the networking code. Image requests should build, send and read HTTP calls through the standard `okhttp3` types, with unchanged behaviour: copied headers, a shared client, and a failure on non-success status codes.

Right now the fetcher works only through the `f` names. It builds a request with `new z.a_2().a(glideUrl.b())`, copies each entry of `glideUrl.c()` onto it with `b(key, value)`, and finishes it with `a()`. It executes the request with `client.a(_request).b()` and keeps the body from `response.g()`. It checks success with `response.c()` and reports the status through `response.b()`. The factory caches a `w` client behind double-checked locking, and each loader and fetcher receives that `w`. None of these names says what it is, so the code is hard to read and tied to one specific form of the library.

The interceptors (`DecryptInterceptor`, `DeviceInfoInterceptor`, `SessionInterceptor`, `UserInfoInterceptor`) are switching to `okhttp3.Interceptor`, `Request` and `Response`. The image loader has to use the same library, or the project ends up needing two incompatible client types. One option is to keep the `f` names and add a thin adapter, but then the unclear API would still sit underneath. I'd rather map each call directly: `OkHttpClient` for `w`, `Request` and `Request.Builder` for `z` and `z.a_2` (`url`, `addHeader`, `build`), `newCall(...).execute()` for the call, `ResponseBody` through `body()`, and `isSuccessful()` and `code()` for the status. The Glide-side names (`d_2`, `l`, `m`, `g_2`, `c_2`) belong to a different library, and I'm leaving them alone.

Behaviour has to survive the swap exactly. `responseBody` must still be assigned before the success check, so the cleanup method `a()` can close it when the `IOException` is thrown. The exception message stays "Request failed with code: " followed by the numeric code. Headers must still be added one at a time with `addHeader`, one for each entry of the map. `contentLength()` on the body can still be -1 when the server sends no length, so whatever follows that call must keep handling that case. In OkHttp 3, `body()` on an executed response is non-null in practice, so a new null check isn't needed here.

The field types change in the factory (`cachedClient`, `client`), in the `OkHttpModelLoader` constructor and field, and in the `OkHttpStreamFetcher` constructor and field. The body of `getSharedClient` that actually builds the client still needs a look, since any builder calls there will also be in the old form. The Gradle dependencies probably need checking too, so that `okhttp3` (and `okhttp3.logging` for the interceptors) is on the classpath and the old `f` classes no longer are.

A test should run the fetcher against a mock web server. It should confirm that headers from the `GlideUrl` arrive on the request, and that a 2xx response yields a readable stream. It should also confirm that a non-2xx response throws an `IOException` whose message contains the status code, and that the body still gets closed afterwards. A second check should confirm that two loaders from the same factory share one `OkHttpClient` instance.